The member search fragments crash if they are hosted anywhere other than the search result activity, because they force-cast their context to it to read the keyword. They also no longer build against the current base refresh fragment and search activity APIs, and scrolling to the end should fetch the next page. I want them to work in any host, keeping the last keyword when there is no search box, and to paginate without firing duplicate requests.

Today `loadData` overrides the base fragment's method, calls super, then does `(mContext as KtSearchResultAct).getSearchText()`. Outside that activity the cast throws. I switch to a safe cast and read the `searchText` property. If the host is not a search activity, I fall back to the current `keyword`, so a reload repeats the last search instead of crashing or searching for nothing. The read still happens before `updateAdapterData`, so the adapter gets the current keyword. The base class apparently no longer offers a `loadData` to override and exposes `isLoadingMore` as a property, so `loadData` becomes a plain method and the call sites use the property. I leave the decision to search by tag or by keyword as it is.

Paging is driven by `isLoadingMore`. `canLoadMore` requires it on top of the base check, and `onResultsLoaded` turns it back on and bumps `page` only when the results are non-empty. I add an `onLoadMore` override that calls `loadData`. A private `beforeLoad` clears the flag, so a second scroll event cannot start another request while a page is in flight. Keeping the gate in this one flag, instead of adding a separate in-flight boolean, avoids two states drifting apart. A test should check that the fragment loads in a non-search host with the previous keyword, that a load-more during a pending request does nothing, and that `page` stays put on an empty result.